In the custom search dialog, when the user opens the city list and then picks a different province, the open city list keeps showing the old province's cities. It only catches up after some other redraw. The user may then pick a city that doesn't belong to the chosen province. Once the new province's cities arrive, the open city list should show them right away. The users test should cover this, with the steps it shares with the existing search helper opened up so both can use them.

Right now `getCity` in `DialogCustomise` posts the state id and, on success, only assigns the response to `cityItems`. Nothing redraws the lists after that. If the city list is already open when the province changes, its adapter keeps the previous data. So the stale list is a redraw problem, not a data problem. `cityItems` does get replaced. I think calling `CheckStateList()` right after the assignment in `OnSucceed` is the right fix. Going by its name and the doc comment I'm writing, it probably refreshes both place lists from the current items, so an open city list will pick up the new province. I still need to check that it behaves sensibly when the city list is closed and doesn't toggle visibility unexpectedly. Patching the RecyclerView adapter directly from the callback would duplicate whatever `CheckStateList` already does.

For the test, `customSearchListsMatchingUsers` needs a scenario that reproduces this. Open the dialog and pick فارس, then wait until `cityItems` is non-empty and open the city list with `txt_city`. Next pick تهران and wait until the first city item's title is تهران. After settling, assert that the city recycler shows exactly تهران, شهریار and ورامین in that order. Then close with `onBackPressed` and run the usual search.

Opening the dialog means clicking `btnFilter` and `txtSpecial`, pulling the dialog out of `relMainDialogs`, and waiting for `stateItems`. `search` already does all of this, so I'll move it into a shared `openSearch` helper that both callers use. The wait on the first title matters because `cityItems` can be non-empty from the previous province. Waiting only for non-empty would race against the response.